On the peer card's "more" menu, the edit entry opens the phone dialer with the peer's number filled in. It should instead take the user to that number in the phone's contacts, the way the existing EditClick path already does. If the number isn't saved yet, the user should land on a new-contact form with the number prefilled. The entry should still appear only when the peer has a phone number.

Right now, when `peer.phoneE164` is non-null, the callback passed to `MoreMenu` does two things. It closes the menu, then fires `Intent.ACTION_DIAL` with a `tel:` URI inside a try/catch that swallows the case where no dialer exists. That only pre-fills the dialer, which is not what an "edit" entry promises. It also goes a different way from EditClick, which already handles the number through the phone's contacts. I'll keep the `?.let` gating, so the entry is still null when there is no number and still closes the menu first. The body will call `editInPhoneContacts(context, peer.displayName, phone)` instead of building an intent inline, so both entry points share one behaviour. I'll also log `Diagnostics.log("peer.tap", "edit")` for consistency with other taps. I still need to confirm that the helper handles a missing contacts app itself, because the local try/catch goes away. The comment above `MoreMenu` should describe the edit callback rather than dialing.

The CallJobsTest case that clicks `peer.more` then `peer.edit` currently expects ACTION_DIAL. It should now expect `ContactsContract.Intents.Insert.ACTION` with the `Insert.PHONE` extra equal to BOB, since Bob is not in the phone's contacts.